The agent repo classes in the mine module no longer line up with the rest of the module. AgentManageActivity and the agent callbacks now use the IAgentManageContract contract with its View/Model naming, along with capitalised UserApi URL names. AgentRepo still implements the old AgentManageContract.AgentManageModel and goes through app.http.HttpRequest. It needs to implement the current model contract and build against the current HTTP client and API names.

AgentRepo is the model behind the agent management screen. It implements AgentManageContract.AgentManageModel from the old agent.contract package. Its two requests, requestIncomeData and requestHeader, call HttpRequest.get from app.http with the lowercase UserApi.agencyIndexDataUrl and agencyIndexUrl. Both requests are tagged with getTag() and handed to DialogJsonCallback. The activity and the callbacks have already moved to IAgentManageContract, with View and Model nested types, so this repo now implements a contract that the presenter probably no longer expects. I'll switch it to IAgentManageContract.Model. The overridden signatures stay the same.

For HTTP I'll import OkGo under the alias HttpRequest. That way the call sites, the tag, the params chain and execute don't change. The price is that OkGo's get is generic, so each call needs an explicit type argument: AgentIncomeDataInfo and AgentHeaderInfo, matching what DialogJsonCallback parses. The URLs become UserApi.AgencyIndexDataUrl and AgencyIndexUrl. The same edit applies to AgentMemberRepo, BalanceRepo and MoneyRepo. Whether DialogJsonCallback is actually a callback type OkGo's execute accepts still needs a look, and so do the new UserApi constant names. A test should check that both requests still send agencyId, plus type for the income call, and that each stays tagged with getTag(). It should also check that the response is delivered to the ResponseCallback parsed as the correct info class.